The main screen never tells users that a newer version of the app exists, so people stay on old builds. When the server reports a newer version, the main screen should offer the update dialog once per app start. It should not offer it for a version the user chose to ignore, or for one that is not newer than the installed build. The main screen should also fetch the A/B interval that decides when a return from background goes back to the splash, rather than relying on a stored value. The separate video screen should simply be the main screen.

Today NewMainActivity sets up the ad preload, the download icon and a ViewPager with a VideoFeedController, but it never asks the server about versions. The splash-return logic in showSplashActivity reads the "ab_test_1000130" preference, and nothing on the main screen writes it. The test for returning to the splash after a long background therefore seeds that preference by hand through the app's shared preferences. VideoActivity is a separate BaseActivity that builds its own VideoFeedController and forwards BusEvents to it. That duplicates what the main screen already does with its feed.

On the main screen's onCreate I want two calls. One is an update check through LaunchraChuanShanJiaController.checkUpdate. The other is an A/B fetch through getAppAbTest that stores the value with a new setter beside PreferenceUtils.getAbTestKeyCode. The update check has to run once per app process and not on every main screen: the activity is recreated on returns from the splash, and it will also back VideoActivity. An instance field can't do that, so a private static flag is the simplest guard. The dialog is offered only when the server's versionCode is strictly greater than the build's code, read through a new AppUtils.getAppVersionCode that returns 0 if it can't be read. It is also skipped if an "ignore this version" preference exists for that code. The intent carries the version code, name, content, update type (default 1), download type (default 2), link and path to UpdateDialogActivity. A null data object gives a version code of 0, and failures are silently ignored, so a broken endpoint never blocks the screen.

For VideoActivity, the feed code already lives in NewMainActivity. Keeping a parallel activity with its own feed and EventBus forwarding would mean two copies to maintain. Making VideoActivity an empty subclass of NewMainActivity lets it inherit the game page and the feed. Because the update flag is static, the subclass does not cause a second check.

In the test, the mock server needs two more routes. The version info route returns a volatile string, empty JSON by default so other tests see no update. The A/B route returns a value of "30", which replaces the manual preference seeding in the background test, so the Context import goes away. To launch VideoActivity through the same helper, the controller field becomes an ActivityController of a NewMainActivity subtype, and launch gets an overload that takes the class.

The new video test launches VideoActivity and checks that the page URL is the same game page and that the R.id.vvp ViewPager has an adapter. The update test resets the static flag by reflection and serves version code 2 with update type 3. It asserts that the first launch starts UpdateDialogActivity with the right name, type and link, and that a second launch starts nothing because the check already ran. After a reset, setting the ignore preference for version 2 must suppress the dialog. After another reset, version code 1 must also produce nothing, which probably relies on the test build's own version code being at least 1 and below 2. That is worth confirming against the build config.

Other places that referenced VideoActivity's old layout or its event handling still need a look, since the class no longer has its own onCreate or subscriber.